Several API-level checks in the photo content fragment compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. These magic numbers hide which Android release each branch targets and make the version gates harder to audit. The checks should read in terms of named releases, with behaviour left unchanged.

The fragment gates two things on the platform version. The wallpaper path loads the bitmap through Volley's imageLoader and hands it to WallpaperTask when SDK_INT is below 9, because DownloadManager is missing there. The download target uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The comments already name FROYO and API 9, but the code uses literals. I'll swap each literal for its Build.VERSION_CODES constant: 9 becomes GINGERBREAD and 8 becomes FROYO. Each comparison operator stays as it is, so the boundaries don't move.

The same cleanup belongs in the photo content activity's save_to_gallery gate and in the JELLY_BEAN check in ColumnGridLayoutManager. That way no raw SDK numbers remain in those places. Because these constants are compile-time values, nothing should change at runtime. A test, if one is written at all, only needs to confirm each branch is still taken on the same API levels as before.